The test-print task still uses the old text-lookup helper and the old print-request renderer. The other print jobs have already moved to the shared base-job helpers and to the common report printer. The test print should match them, so that it builds against the reworked base class and renders the same way as every other job. Callers also need a way to tell whether a test print is still running, so they do not start a second one on top of it.

renderTestPrintBitmaps fills an items cursor one row at a time. Every row gets a TitleTest label. The first four rows get a TypeItems label and an InofItems value: the cashier name, the printer name, the computer name, and the printer width as a string. Each label comes from getLangText with a resource id. The cursor is then passed to a new PrintRequest together with "TestPrint" and false. The other jobs have dropped this API: EntryBondPrinter, MovementReportLoader and TaxMigrationPrint now call localizeResOther and build a ReportPrinter3. getLangText and PrintRequest are probably going away from the base class and the package, so this file has to follow.

I map getLangText to localizeResOther, because that is the mapping EntryBondPrinter uses, where getLatinText became localizeRes. Any other choice would flip the language of the test-print labels. I swap PrintRequest for ReportPrinter3 and keep the argument list. I still need to check that the remaining arguments fit ReportPrinter3's constructor, because MovementReportLoader passes cursor, name, latinMode, size, footer and config. The literal false probably falls into the third slot, which there holds latinMode. I also add a public busy flag. It starts false, so existing callers see no change until something sets it.

A test should render a test print and check three things. Each of the four rows carries the expected localized label and value, including the width as a string. TitleTest is set on every row. The call returns bitmaps rather than failing in the constructor.